Some tests in PetJobsTest flake because of how QR codes are read. The helper that draws a QR picture for the album-scan path sometimes produces a code that the app's own scanner cannot read, so the scan test fails for reasons unrelated to the app. The invite-code screen check decodes the displayed bitmap through the app's utility, which can also miss some patterns. Both tests should pass reliably for every invite text, and should fail only when the app itself misbehaves.

Today qrPicture encodes the text with QRCodeWriter at 300 by 300 using the default settings. It paints the matrix into a BufferedImage and writes a PNG into the cache directory. The test then feeds that PNG to the scanner through the album flow. The invite-code test waits for the codeView drawable to become a BitmapDrawable, then asserts that ZxingUtils.decode on its bitmap equals inviteUrl(me, id). Both checks assume the plain ZXing reader reads back whatever the writer produced. That holds only most of the time. The plain reader misses roughly one pattern in a hundred, and the content varies with me and id, so the tests fail now and then for no fault of the app.

In the picture case I cannot change the scanner, because that is the code under test. I can change the picture. QR error-correction level changes the module layout, so a pattern the reader misses at one level will probably read at another. I will walk ErrorCorrectionLevel.values() in order and encode with EncodeHintType.ERROR_CORRECTION set to each level. I keep the first matrix that a plain MultiFormatReader reads back, using the same black-on-white pixel values I later paint. The picture stays a genuine QR code of the text, and only its encoding varies. Retrying the scan, or loosening the assertion, would hide real failures, so I rule both out. If no level reads, first throws, which is acceptable. A test that cannot build a readable picture should fail loudly.

For the invite screen I do not control the image; the app renders it. The goal there is to confirm that the displayed code holds the right URL, not to test the reader. I will read the bitmap's pixels and decode them with DecodeHintType.PURE_BARCODE. That hint suits a clean, unrotated code filling the image, and it skips pattern detection, which is the step that misses. This is probably why ZxingUtils fails on some patterns. I will not touch ZxingUtils itself, since the app's scanning may depend on its current behaviour. The test will stop importing it.

To avoid duplicating the decode path I will add a small private read(pixels, size, hints) helper. It wraps RGBLuminanceSource, HybridBinarizer and MultiFormatReader in runCatching and returns the text or null. qrPicture calls it without hints and the invite test calls it with the pure-barcode hint. The helper assumes square images, and the invite test passes bitmap.width as the size. That is probably fine for a QR bitmap, but I should check that the app renders codeView square.

The new imports are the ZXing decode classes, EncodeHintType and ErrorCorrectionLevel. I will also update the doc comment on qrPicture to explain why the level varies. The check that matters is that across many generated invite URLs, both the album scan and the code-screen assertion pass every time.